The `RequestCallback` method `onFailure` is misnamed. `Http.downloadFile` calls it to report download percentage, and `UpdateHelper` feeds that value into a progress dialog. Readers take it for an error hook, so callers keep writing empty "failure" handlers. It should be named for what it reports, progress, across all callers.

Today `RequestCallback` declares `onSuccess`, `onFailure(int)` and `onError(int, String)`. The only place that invokes `onFailure` is the download loop in `Http`. When `total > 0`, it computes a 0–100 percentage from `sum` and `total` and passes it in. The parameter names give this away: `LoginActivity` and `UpdateHelper` already call it `progress`, while other callers call it `code`, `errCode`, `errorCode`, `flag`, `statusCode` or `i`. Comments such as the one in this fragment ("onFailure sets nothing") reinforce the wrong meaning. Real errors already have `onError`, so renaming is cleaner than adding a separate progress method and keeping a dead `onFailure`.

Renaming an interface method breaks every implementation at compile time. Every anonymous `RequestCallback` has to change in the same step, including the two in this fragment: the edit-info post and the hospital-by-area get. Related comments need updating too. Behaviour should stay the same: the bodies here remain empty, and the download still skips progress reports when the content length is unknown. A test should check that `onProgress` receives the percentage only when `total > 0`.